Every state holder implements a method called checkEnabled on AsyncFlagSource, but it actually restores persisted state and reports whether that worked. The name misleads readers and callers such as DefaultAppState's restore sequence. Rename it to restore across the interface and all implementations so the name matches what it does.

AsyncFlagSource declares suspend checkEnabled(), documented as checking whether a flag is enabled. Its implementations do something else. ServiceSettings and ExpressServer rebuild themselves from valueJson and return false when nothing is stored. DefaultSession, DefaultLocale and DefaultApplicationGroupCollection delegate to interactor.restore. DefaultAppState's checkEnabled logs "AppState: restore", restores debugSettings and session first, and then restores the remaining holders in parallel. A few implementations, such as FilterState's matchesFilter, NotifierState's isRegistered and DefaultUser's check, call differently named interactor methods. Those probably need to become restore as well, and I still need to check the interactor APIs behind them.

I'm renaming rather than adding a restore alias beside checkEnabled, because two names for one operation would keep the confusion going. In this file that covers the PlatformStateSupport default, which stays false, and StubBadgeState, which delegates to DefaultPlatformState. ViewSession, RestoreCheckCoroutine and the explicit super<...> calls need the same change, along with the KDoc and the key comment in ExpressServer. Tests should confirm that stubs still return false and that DefaultAppState still reaches Restored.